The start-download dialog's view binding does not match its layout. The file icon, file name, progress bar and download button are reached through fields that do not correspond to the layout's view IDs. When a file is renamed, the dialog should update the icon and name shown. The progress bar should start hidden, and the download button should update after a download starts.

Today DialogStateHandler, once the rename regex passes and the fragment is added, casts binding.icon to ShapeableImageView and sets its image from BrowserUtils.formatFromFileName(str).iconRes. It then writes the name into binding.label. DownloadUiUpdateTask has the same problem with progressBar, actionButton and rootLayout. None of these names match the browser_download layout. I'm giving the dialog a proper ViewBinding that binds by the real IDs: file_icon_view, file_name_value_view, file_size_progress_view, download_button and the others. The fragment's binding field becomes non-private, so these Java helpers can reach it.

In this handler I read fileIconView as a plain ImageView, since the binding types it that way. I take the icon from FormatEnumKt.formatFromFileName(str).getIconRes() and no longer use the BrowserUtils helper, and I set the text on fileNameValueView. The fragment.isAdded() guard stays, so a late rename still does nothing to a detached dialog. The other helper switches to getRoot() for the theme context. TextProgressBar also needs its borderWidth attribute fixed so the layout inflates. A Robolectric test should inflate the layout and check that fileSizeProgressView starts GONE and keeps a progress value once it is set.